The upload short-list card binding does not line up with its base class, UploadCardBinding. It reaches for a status view called upload_content_meta_data_status_card and a stored model called mCardModel, which are not the names the base class uses. Because of that mismatch the binding does not build. The card's status view should get tagged and bound from the card model under the base class's names, with its behaviour unchanged.

Right now UploadShortListCardBinding clears the tag on upload_content_meta_data_status_card in its constructor. setCardModel stores the model in mCardModel, and executeBindings reads mCardModel before passing the status view to UploadContentShortListCardModel.bindContentListCardModel. The base class probably exposes that status view as stateView and keeps the model in a field named cardModel, so the subclass refers to members that don't exist there. Several other bindings are being brought in line with their parents in the same way. In the new login binding, for example, stateView is the name for the SCMultiStateView.

The fix is only to rename the references: stateView in the constructor and in the bind call, and cardModel in the setter and the executeBindings read. I don't want to add a new field or a duplicate view in the subclass, because that would shadow the parent's member and could leave the parent pointing at a view that never gets bound. executeBindings already declares a local named cardModel, so the read has to be this.cardModel. Without the qualifier the local would read itself before it is assigned, which Java rejects at compile time.

The logic stays the same. Both helpers still run when dirtyFlags & 0x3L is nonzero, and a null model is still passed through. I still need to check that UploadCardBinding really declares stateView and cardModel with types that fit, and that the layout id maps to stateView. A test should set a model and run pending bindings, then check that bindContentListCardModel receives the stateView. It should also check that a null model is forwarded without an exception.